Analytics event names and property keys are typed as string literals at each call site, spread across several screens and presenters. The same keys, such as "brand" and "brand_id", appear more than once in the menu-item tracking of MainPresenter alone. One typo or one inconsistent rename quietly splits the data in the analytics dashboards. We want every event name and property key to come from one central place. Then they stay consistent, are easy to audit, and can be renamed safely, while the values sent stay exactly the same.

Right now the menu-item click handler in MainPresenter builds a map of properties with hard-coded keys. The fixed keys are "menu_item_type", "menu_item_display_name" and "menu_item_id". It adds "phone" when a phone number is present. When a product is present it adds "product", "product_id", "product_year", "brand" and "brand_id". It writes "brand"/"brand_id" a second time from the menu item's own brand. Then it tracks an event named by formatting "Selected %s menu item" with the menu type. WebViewActivity, ShowcaseActivity and LauncherPresenter repeat the same pattern with their own literals. Nothing ties together two call sites that mean the same key.

AnalyticsData already holds the shared helpers, getMenuItemType and addProductProperties. That makes it the natural home for public constants: KEY_* for property names, EVENT_* for event names, and FIREBASE_EVENT_* for the Firebase name. A separate constants class would split the analytics vocabulary across two places, so I'm not doing that. The menu event name stays a format string because it still takes the menu type, so EVENT_MENU_ITEM_CLICKED has to keep the single %s placeholder.

This must not change behaviour. Each constant's value should equal the literal it replaces exactly, or dashboards break. The menu brand still overwrites the product brand, and the conditional blocks stay as they are. LauncherPresenter needs a new import of AnalyticsData. A test should check that the tracked event name and property map for a menu item with a product and a brand match the old strings. It should also check that EVENT_MENU_ITEM_CLICKED formats with the menu type into the same text as before.